In SplashActivity, the private suspend helper that fetches the uid has an unclear name, `requestUid_`. It ends in an underscore and reads like a leftover or a typo. Give it a descriptive, conventional name so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

The startup sequence in SplashActivity calls a private suspend function named `requestUid_` at step 3. It wraps a callback in `suspendCoroutine` and returns a nullable Boolean. The caller reports device info only when the result is true. Both null (device parameters unchanged) and false (fetch failed) skip the report. The trailing underscore in the name is unclear and says nothing about what comes back. I'm renaming it to `requestUnionId`, which describes the identifier being requested and follows normal Kotlin naming.

This is a rename only. The signature, the Boolean? contract and the body stay as they are, and so does the local `requestUid` variable at the call site. The function is private, so the only reference to update is the one call within this class. That means nothing outside the class needs checking. No new test is needed. The existing behaviour of reporting only on true should still hold, and a successful compile confirms the rename.